A choice whose members include an empty sequence alongside an element needs a test. Validating an instance that uses the element branch should report no errors: the empty branch must not leave the element reported as unexpected. Nothing covers this case yet, so a regression would go unnoticed.

The empty sequence is a branch that matches nothing, so the choice it sits in is optional. The risk is that a content-model builder treats the empty branch as a complete match and finishes the choice there. The other member would then never be tried, and `<a/>` would be reported as an unexpected child. I still need to look at how the loader turns choices and sequences into its matching structure before I can say whether this happens today. Either way, the case deserves a test of its own that pins it down.

I'm adding the test next to the existing ones in `WXSLoaderImplTest`. It uses the same `load` and `validate` helpers and the `XS` namespace constant. The schema is kept to the smallest form that shows the case: an element `r` with a choice of an empty sequence and an element `a`. The assertion is that validating `<r><a/></r>` returns an empty list, so any error reported against the non-empty branch fails it. An empty `<r/>` is a related case I could cover later. This test targets only the non-empty branch being reachable.